Callers of the shared app utility helpers use inconsistent names for the same jobs. Launching a screen applies the page transition under one name here and a different name elsewhere, and the density and path helpers are named differently too. We want one consistent set of helper names so callers are uniform and the helpers are easier to find.

In this activity, openOthersXiaoYou and the other launcher method call AppUtils.applyPageTransition right after startActivity. InfoShowActivity does the same job with AppUtils.playEnterAnimation. The avatar load sizes the image with AppUtils.dpToPx(this, 130). So one behaviour lives under two names, which suggests two helpers that may have drifted apart. I am settling on a single helper set in AppUtils: overrideTransition for the screen transition and dipToPx for the density conversion. Alongside those, getPathFromIntent replaces getImagePath and convertUrl replaces encodeUrl. I am renaming the helpers rather than keeping the old names as aliases, so the duplicate names cannot come back.

In this file the work is only a switch to the new names. Arguments and call order stay the same, so the 130dp avatar size and the transition after startActivity do not change. The other callers need the same update: InfoShowActivity, InfoDisplayDetailsActivity, InfoQRCodeActivity, IconUploader, PSView and InfoQRCodeBitmapLoader. I still need to search the project for any leftover uses of the old names. The main check is that the project compiles. A behavioural test should confirm that dipToPx returns what dpToPx returned for the same input, and that both screens still play the same transition.